When I tap the project filter in the order list filter screen, the loading indicator stays on screen after the project list arrives or fails, sitting on top of the project picker. The alarm install list has the same problem after loading or confirming. The indicator should disappear once each request finishes.

In OrderListFilterActivity, onProjectListLoaded and onProjectListError call hideLoading() before storing projects or showing the snackbar. The indicator still stays up, so hideLoading() probably does not close the loading dialog these requests open. My guess is that the dialog is opened through the loading-dialog path of MobileBaseActivity and needs dismissLoadingDialog() to close it. I still need to confirm how each request starts its loading state. AlarmInstallListActivity has the same mismatch in onInstallAlarmQueryLoaded, onInstallAlarmQueryError, onSuccess and onFailure. I'm switching all of these callbacks, error paths included, so a failed request doesn't leave the dialog stuck.

The tests should pin this down. After TestServer.waitFor sees projects, or a non-empty adapter, I'll assert that isLoadingShowing() is false on the activity. If the base activity lacks that query, it needs adding. Other screens that call hideLoading() after a loading dialog probably need the same look.